The message-settings screen references its views through a separate `ViewIds` holder instead of the normal generated resource ids. It also calls SmartRefreshLayout through short, cryptic method names: `cB`, `cC`, `cL`, `p(false)` and `q(false)`. Even the comments name these methods, so nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks "no more data". The screen should use the standard resource ids and the library's readable, documented method names, with its behaviour unchanged. This matters because anyone maintaining the paging logic needs to read it without guessing.

Right now `MessageSettingActivity` looks up `tvCenter`, `msRecyclerView` and `msRefreshLayout` through `com.talnevel.agents.ViewIds`. It already imports `R` and uses `R.layout.common_view_empty` and `R.id.svPush` directly. So the same file mixes two ways of naming ids, and `ViewIds` adds nothing I can see a reason for. The refresh handling calls `cB()` after a first-page reply, `cC()` after any later page, and `cL()` when `onLoadMore` finds no next page. On failure it calls `p(false)` for the first page and `q(false)` otherwise. The KDoc and inline comments name these cryptic methods too, so they explain nothing.

The fix is to map each call to its named SmartRefreshLayout method. Reading the call sites fixes the mapping: `cB` is where pull-to-refresh ends, so it becomes `finishRefresh()`. `cC` ends load-more, so it becomes `finishLoadMore()`. `cL` closes load-more when there is no next page, so it becomes `finishLoadMoreWithNoMoreData()`. The `p(false)` and `q(false)` calls are the failure forms, `finishRefresh(false)` and `finishLoadMore(false)`. The sibling screens agree with this: `OfficialMessageFragment` and `TimelyMessageFragment` follow the same pattern with the same meanings, and `SelectParentBankActivity` uses the same `cC` to `finishLoadMore` mapping. I'll make the same swaps so the names stay consistent across the project. The ids switch to `R.id.*`, and the `ViewIds` import goes away.

I could have left the `ViewIds` holder in place and only renamed the refresh calls. But keeping two id sources side by side in one class is confusing. Also, `findViewById(R.id.msRecyclerView)` inside `getViewByPosition` should just work once the ids are the generated ones. Another option would be a helper wrapping the "finish refresh or load" branching. I'm not doing that here, because the goal is readability without reshaping the logic. Two branches repeated twice is fine.

Behaviour must stay identical. The `pageNum == startPage` checks, the `onLoadMore` paging guard, and the `isChecked` read of the switch are all left alone. In `onLoadPushFailed`, `findViewById` is dereferenced without `?.`. That is unchanged from today, so I'm leaving it as is. In `onLoadMore`, when `page` is null or on the last page, it still falls through to the no-more-data call. That differs from `finishLoadMore()`, because it shows the footer's "no more" state rather than just stopping. I need to keep that distinction and not collapse the two into one.

Other places need checking. Any remaining `ViewIds` users elsewhere, and whether the holder can be deleted, still need a look. The layouts must actually declare `tvCenter`, `msRecyclerView` and `msRefreshLayout` under those names, or the `R.id` references won't compile. The listener interfaces this activity implements already come from `com.scwang.smartrefresh.layout.listener`, so the override names `onRefresh` and `onLoadMore` should already be right. Still, compiling against the library version in use will confirm the renamed methods exist with those signatures.

For tests, an instrumented or Robolectric test with a stubbed presenter would pin down the contract. A first-page success should leave the layout not refreshing. A later-page success should stop load-more. Each failure path should finish the correct indicator with failure. A load-more with no page should put the layout in the no-more-data state. Toggling a switch should still send "1" or "0" to match `isChecked`.